When a vehicle entry is saved, or the save is abandoned because the sticker or token number is empty, the database handle stays open. Repeated use leaks connections and may trigger warnings or failures. The database should be closed on every exit path.

In the click handler of Activityinout, `db` is opened before the checks on `label_sticker` and `label_token`. If either field is empty, a Toast appears and the handler returns, and `db` is left open. On the success path the handler runs the INSERT into VIN with `datetime()` and the three field values, shows "Entry done", clears the fields and also never closes `db`. Every click therefore leaves a connection open.

The narrowest fix is to call `db.close()` right before each early `return` and right after `execSQL`, so that every exit path releases the handle. A try/finally would be tidier, but with only three exits explicit closes keep the flow easy to read. One thing still needs a look: if `execSQL` throws, the connection still leaks. I also need to confirm that `db` is opened inside this handler and not once per activity, because closing a shared handle would break the next click. Other handlers in the project probably have the same pattern and need checking too. A test should save an entry and trigger each empty-field error, then assert that the database is closed after each path.